The safe zone name field toggles its clear button with bare numbers, 0 and 8, which only a comment explains. This should use Android's named visibility values, matching other screens that get the same cleanup, so the code reads clearly and stays consistent.

In SafeZoneNameTextWatcher, the clear button next to the safe zone name input is shown when the text has length greater than zero and hidden otherwise. It does this by passing setVisibility the raw integers 0 and 8, and a comment is needed to say those mean VISIBLE and GONE. The behaviour is correct. The only problem is that the literals are hard to read and easy to get wrong, for example mixing up GONE and INVISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. I won't drop the explicit ImageView cast or rework the branch into a ternary, because that would enlarge an edit that should be purely cosmetic. Related listeners and consumers get the same cleanup. The comment that explains 0 and 8 becomes redundant and could be trimmed later. No behaviour changes, since the constants have the same values. A test only needs to confirm that the button is visible for non-empty text and gone for empty text.